The language picker screen uses bare numbers (0, 1, 2) to stand for French, English and Simplified Chinese. It uses them both when it highlights the current language and when it applies the user's choice. Those numbers only mean something if they match the values used elsewhere in the app's language handling. The picker should refer to languages through the project's shared language type definitions, so that the selection shown and the language applied always agree with the rest of the app. The user-visible behaviour stays the same.

Right now AppLanguageActivity reads the current language into curLanguage and switches on the literals 0, 1 and 2. A comment maps them to French, English and Chinese, and a default case falls back to showing the France row as selected. The click handler does the same in the other direction. It toggles the three check marks and calls changeAppLanguage with 0, 1 or 2. Nothing ties these literals to whatever MultiLanguageUtil or the stored preference actually uses. If those values ever shift, this screen would quietly highlight or apply the wrong language.

I plan to import com.soltavel.scanbee.constant.LanguageType and use LANGUAGE_FR, LANGUAGE_EN and LANGUAGE_CHINESE_SIMPLIFIED in both the switch cases and the changeAppLanguage calls. I'd rather do that than add private constants in this activity, because a shared type keeps one source of truth for every caller. Since these constants are switch case labels, they have to be compile-time int constants. If LanguageType is not already shaped that way, it needs a look.

I still need to confirm that LanguageType's values for French, English and Simplified Chinese are the ones this screen has relied on so far. Otherwise a language saved earlier could map to a different row. The default branch still catches any other value. The Log.e call and the "0: 法语" comment stay as they are, though the comment may now be redundant. A test should pin down that each stored language shows the right check mark, that each row's click passes the matching LanguageType value to changeAppLanguage, and that an unknown value still falls back to the France row.